Filtering by example with findByEntityList breaks as soon as entities get richer. If an id is inherited from a mapped superclass, or a City has a Country, a mayor and a list of people, building the parameter map fails. Depending on the entity, it throws, recurses into a collection, or glues unrelated path prefixes together. With a long attribute list it also slows down badly, because the same attributes are visited over and over. I want the map built from an example object to be correct for these entities: each attribute visited once and nested paths prefixed properly, and it should stay fast.

mapAllAttributesFromObject walks the getters of the current object. For getters that return a simple value type, it checks the persistence state with entidadeFinal.getClass().getDeclaredField(...). That only looks at fields declared on the concrete class. Now that City and Country extend BaseEntity, which holds id, the check for getId probably fails with NoSuchFieldException. The same happens for any getter that has no field behind it. So I need a lookup that walks the superclasses. It should treat "no such field" as "not a persistent attribute" and not throw. Spring's ReflectionUtils.findField does the walk and returns null, so a small private isTransient helper covers both checks. It returns true when there is no field or when the field carries @Transient.

The nested-object loop has several bugs. Its collection filter tests Collection.class.isAssignableFrom(metodo.getClass()). That is always Method, so the filter never excludes anything. City.getPeople returns a List, is not a simple type, and would be recursed into as if it were an entity. The test has to be on getReturnType. The loop also appends each nested property name to the shared builderCampos. With country and mayor both set on a City, the second prefix gets stacked onto the first, which produces keys like "city.country.mayor." and so on. Each recursion needs its own StringBuilder copied from the current prefix. I prefer that to trying to trim the shared builder back after each call.

The cost problem comes from control flow. When a simple getter matches the attribute at index, the method recurses into index+1 and then keeps going. It finishes the simple loop, enters the nested loop, and then recurses into index+1 again at the end. Nested calls, where isSuperClass is false, also clear the builder and restart from the root entity at index+1. Each level therefore forks several times. With dozens of attributes the work grows exponentially and entries get re-visited. I'll return params right after handling a matched simple attribute. I'll also allow the trailing advance to index+1 only when isSuperClass is true, so only the top-level call moves along the attribute list.

Edge cases: a matched attribute at the last index must not advance. The existing index+1 <= atributos.size()-1 guard still handles that. Null nested objects are still skipped. Getters for @Transient fields and getters with no backing field are now both skipped quietly. I haven't checked whether cycles through mayor and city could still loop with other data. The example data probably doesn't hit that, but it deserves a look later.

Tests should pin down three things. First, findByEntityList on a City whose country and mayor are set still returns Ana and Carla. Second, a call to mapAllAttributesFromObject with forty copies of "name" returns one entry and finishes well within a timeout. Third, forty copies of "city" yields two entries, which shows that inherited id and nested paths resolve without duplication.